The time-slot picker highlights the first slot as soon as it opens, and clearing the selection highlights the first slot again. It looks as if the earliest time was already chosen when the user has picked nothing, so an order can go ahead with a time nobody meant. The sheet should open with no slot highlighted and return to that state when the selection is cleared. A slot should show as selected only after the user taps it. The adapter should also accept any list of slots, not just an ArrayList.

Today TimeSlotAdapter starts with selectedPosition at 0, and clearSelection sets it back to 0. The bind code highlights a row when selectedPosition equals its position, so row 0 gets the selected background and text colour until another slot is clicked, whether or not anyone tapped it. The field comment even states this: a selection always points at index 0 or at a clicked slot. That default is the whole cause. Nothing separates "the user picked the first slot" from "the user picked nothing."

I'll use -1 as the "nothing selected" value. Adapter positions are never negative, so the equality check in bind never matches it and every row draws in the unselected colours without any new branch. The opening value and clearSelection both use -1, and the comment changes to say so. A separate boolean flag is an option, but it would need to stay in sync with the index, and the sentinel keeps a single source of truth. clearSelection still doesn't notify, so the reset appears at the next bind, as before. setTimeSlots still keeps selectedPosition across a new list. With -1 that just means the new list also opens with nothing selected. An index left over from a clicked slot that is past the end of a shorter list matches no row, so it does no harm. Any code that reads the selection to place the order now has to handle -1 instead of assuming a valid slot. I still need to check those callers, because they probably index into the slot list directly.

While I'm in this file, I'll widen the field and setTimeSlots from ArrayList to List so callers can pass any list, and update the import. The colour lookups move to AppColors.isDarkModeEnabled(context) for the light/dark choice and to the AppColors.themeColor field for the unselected text colour. I need to confirm that AppColors exposes these, and look for other adapters that still call isDarkTheme or getThemeColor.

A test should bind a fresh adapter and check that no row has the selected background or text colour. After a row is clicked, only that row should be highlighted. After clearSelection and a rebind, none should be. Calling setTimeSlots on an adapter with nothing selected should also leave every row unselected. The colour assertions should use the same light/dark resources the adapter picks, so they pass in either theme.